When the video list request fails and the result comes back null, the screen currently shows no message and keeps the previous language's videos. The user should get an error message saying the videos could not be loaded, and the old rows should be cleared so stale videos aren't shown.

Right now the result handler calls result.equals(str11) directly. The existing comment says a null result throws there and is caught further down, so the list is left as it was. From the user's side a failed request looks like nothing happened, and the videos from the last successful load stay on screen as if they belonged to the current choice. Depending on the exception to handle this case hides a normal failure path inside error handling.

I'll check for null before the equals comparison. In that case I'll show a long Toast, "Unable to load videos. Please try again.", and if mAdapter exists I'll clear mAdapter.mDataset and call notifyDataSetChanged. The adapter can be null if nothing has loaded yet, so that guard is needed. The fault-string branch and the branches after it stay the same, now behind an else-if. A test should feed a null result and check that the toast appears and the list is empty. It should also check that a null adapter causes no crash and that the SoapFault message still gives the "Choose Another Language" toast.